In colour mode, a part's makeup list breaks on entries that have no colour, such as the "none" entry at the top of each part's list. Those cells should show a clear, empty swatch instead, so the list opens and scrolls normally.

When colour mode is on, the binder in PartMakeupRecyclerView passes material.getColor() straight to ObjectReleaser.createColorDrawable. That method calls Color.parseColor, which cannot handle an empty string and fails on null as well. The "none" entry that heads each part's list probably has no colour, so binding it fails. Outside colour mode the binder always passes a literal ("#ffffff" or "#e8e8e8"), so only colour mode is affected.

I will not make createColorDrawable lenient, because other callers may depend on it parsing strictly. Instead I am adding a separate list-cell helper. It returns a Color.TRANSPARENT ColorDrawable when TextUtils.isEmpty says the colour is null or empty, and otherwise calls createColorDrawable. The binder then calls this helper. A malformed colour string that is not empty still fails, which is deliberate: it is bad data, not an entry that simply has no colour. A test should check that null and "" give a transparent drawable and that "#rrggbb" gives that exact colour.